The native-UI engine class reads as if it calls a private helper library. Null checks, equality checks, string replacement, blank checks, map sizing, list joining, sequences and callback invocation all go through short, unclear names with one-letter methods. One doc comment even says a selector is rejected "when va.j_2.D0 accepts" it. Nobody can tell what these calls do without chasing them down. I want this class, and the callback types it works with, to call the standard Kotlin runtime APIs by their real names, with the same behaviour, so the code and its comments can be read and maintained.

Today the engine constructor builds the allowed-origins set with z9.u_2.a0 and null-checks results with na.g_2.d. It checks the main looper with na.g_2.a and rejects the selector with va.j_2.D0. It strips dashes from the UUID with va.r_2.t0, reads the script asset with rb.b_2.F, closes the reader with j9.a_2.l, and looks up the registry entry with z9.t_2.k0. Elsewhere the same pattern holds. Listeners are typed ma.a_2 and ma.l_2 and called through .b() and .h(). Ref holders are na.l_2 and na.j_2 with a field named a. Pairs are y9.g_2, the empty map is z9.q_2.a, and sequences come from ua.e_2.a and ua.h. Each of these matches a standard Kotlin runtime function in behaviour: Intrinsics, SetsKt, MapsKt, CollectionsKt, StringsKt, SequencesKt, TextStreamsKt, CloseableKt, Charsets, Ref, Pair, and Function0 and Function1 with invoke. The problem is readability. The doc comments already have to explain these calls ("With no view, z9.q_2.a is returned"), which shows the names carry no meaning.

I will map each helper to the runtime API it matches, not wrap them in local helpers of our own. A wrapper layer would keep the indirection and add another thing to maintain. The runtime is already a dependency, so its names need no explanation. The mapping has to follow the argument order of the real functions. For example, MapsKt.getValue takes the map first and the key second, but the old call passed webView first. StringsKt.replace needs the ignoreCase flag set to false, so the dash strip stays case-sensitive. The two comments that name old helpers need rewording into plain language, so they describe a blank projectionSelector and an empty map.

The change only works if the types stay compatible. Once primaryListener and secondaryListener are Function0, callers must call invoke(). PlacementValidator, NativeAdFunction, CoverFunction, DrawTimeoutTask, k_2 and the viewProvider task must still fit where they are passed, so their invoke methods need to line up. CaptureAction moves to Function1 with invoke in the same sweep. CallbackAdapter, which dispatches messages to engines, moves to StringsKt and Result in the same way. Any other implementers of the old interfaces probably need the same rename, and I still need to search for them.

There are edge cases where behaviour must stay exactly the same. Intrinsics.checkNotNull and checkNotNullExpressionValue must keep failing fast on null, just as the old checks did. isBlank has to reject whitespace-only selectors, not only empty ones. In "none" mode, restoreMap is built with a capacity of mapCapacity(collectionSizeOrDefault(allViews, 10)) raised to at least 16, and CollectionsKt.plus must keep the order: anchors, then hidden views, then placement views. The reader on the script-loading path must still be closed on both the success and failure paths. MapsKt.emptyMap is immutable, so I should check that nothing later writes into restoreMap or the empty anchor map.

For sequences, isUntransformed walks the view and its parents through generateSequence with the same seed and step objects. A null view yields an empty sequence, so the method returns true without looking at anything. The BooleanRef and ObjectRef holders in observeDraws and hide must stay shared between the primary and fallback tasks, so that the draw and timeout paths see the same flag.

Tests should pin down the observable contract. The engine id should be "nativeUI" followed by the UUID with no dashes. A blank or whitespace-only selector should throw IllegalArgumentException. Building the engine off the main thread should throw IllegalStateException. getAnchorViews should return a single "view" entry when a view is provided and an empty map otherwise. A new touch listener should receive the callback's current active state right away. hide should deliver exactly one result, whichever comes first: the runtime reply or the 5000 ms timeout.